The ten spare extension properties on the download entity DAO, ex1 through ex10, carry an empty property name and an empty column name. Any query, ordering or schema step that goes through these properties therefore refers to a blank column and cannot work. Each extension property should name its own field and its own column, following the same naming convention as the other properties in the class, so the extra fields can be used like the rest.

In UDownloadEntityDao.Properties, entries 0 to 6 follow the usual pattern: the property name matches the field, and the column name is the upper-snake form, such as fileAbsolutePath with FILE_ABSOLUTE_PATH. The ex1–ex10 entries at ordinals 7 to 16 are declared as String.class with "" for both name and column. A condition built from ex3 would render an empty column reference, and all ten share the same blank identity, so they cannot be told apart. I will give each one its field name and an uppercase column, ex1 with EX1 up to ex10 with EX10. The ordinals and types stay as they are, because the cursor read/bind code probably depends on those positions.

Before filling in the names, I need to check that the table-creation SQL and any migration in this DAO use the EX1…EX10 column names as well. Otherwise existing databases may lack these columns, and an upgrade path would be needed. I will keep to the plain rename. Adding alias constants is not right here, because the sibling DAOs are moving away from duplicate alias properties and back to single declarations. A test should create the table, store an entity with, say, ex5 set, then query with ex5.eq and ordering by ex10. It should also assert that each property's columnName equals its uppercase name and that no two properties share a column.